The screen code in this file, and in several sibling files, still routes its null checks and slot-equality checks through the in-house `app.checks.Preconditions` helper. That helper takes the name before the value, which is the reverse of the standard Kotlin runtime helpers that the rest of the code is meant to use. The two conventions are easy to mix up. The aim is for these screens to use the Kotlin runtime helpers throughout. Parameter and expression checks should report the same names as before, and the key-hash write-only-when-changed behaviour must not change.

Right now `MainScreens` imports `app.checks.Preconditions` and uses it in three ways. First, `screen` checks its four parameters with `checkNotNullParameter`, passing the label first: "state", "notices", "page" and "hands". Second, `getUpperText` checks the result of `toUpperCase` with `checkNotNullExpressionValue`, again passing the label "toUpperCase(...)" before the value. Third, every layout block guards the compound key hash write with `composer.inserting || !Preconditions.equalsInt(composer.nextSlot(), currentCompoundKeyHash…)`, so `ComposeHelpers.applyCompoundKeyHash` runs only for a new node or when the stored slot no longer matches.

The reason for the change is consistency. The sibling files I am migrating at the same time (`AccountScreens`, `MainScreenKt`, the `DemoGuide` in `app.guide3`) are moving to `kotlin.jvm.internal.Intrinsics` too. Leaving this file on the old helper would keep two conventions alive, and the argument order is where they differ. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. A mechanical rename that forgets the swap would still compile wherever the value is itself a String, as in `getUpperText`, and the strings would then be treated as values. So every call needs its arguments reversed, not just its class name changed. That silent-compile trap is exactly why I don't want to keep a thin forwarding wrapper with the old order: the mismatch would survive under a different name.

For the slot check, I'll use `Intrinsics.areEqual` instead of the oddly named `equalsInt`, matching what the other files now call. `areEqual` compares two objects, so the int hash gets boxed. A stored Integer with the same value compares equal, and an empty or null slot compares unequal, which triggers the write. That is the behaviour the inline comment describes. I still need to check that `equalsInt` really treated these cases the same way, especially a null slot and a slot holding a non-Integer. If it did something different there, switching could change when the hash is rewritten. The `inserting` short-circuit stays as it is, so new nodes always get the write either way.

Beyond this file, the same substitution has to reach every remaining `Preconditions` call in the other screens. Once no caller is left, the `app.checks.Preconditions` import can go everywhere. Whether the class itself should be deleted depends on whether anything else still uses it, and that needs a look. I also want to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the code already relies on Kotlin-style lambdas, but a missing dependency would fail the build immediately anyway.

Edge cases are mostly about the messages. The labels have to carry over unchanged: "hands" for the callbacks parameter is unusual but intentional, and "toUpperCase(...)" should stay as it is, so any error output keeps naming the same things. `getUpperText` still uppercases with `UiComponentsKt.currentLocale(composer)`, and its group start and end calls are untouched.

A test should check four things. Calling `screen` with a null `shellState` fails and names "state", and the same holds for the other three parameters with their own labels. `getUpperText` returns the locale-uppercased string. When a layout is recomposed without changes, `applyCompoundKeyHash` is not called again, but it is called on first insertion and when the slot holds a different hash or nothing.